The history service code names nested enum types with a dollar-sign form, such as Enums$OptionType and Enums$OrderAction. It does this in its imports, in method signatures like findOptions, and in closePosition. That spelling is not the normal Java way to refer to a nested type, so these classes do not compile cleanly against the Enums class. I want these references to use the ordinary dotted nested-type form, Enums.OptionType and Enums.OrderAction. Behaviour and signatures should otherwise stay the same, so that the service layer builds.

Right now ServiceDelegate imports com.melsanex.platform.common.Enums$OptionType and Enums$OrderAction. It uses Enums$OptionType as the type of the optionType parameter of findOptions. In closePosition it declares the action as Enums$OrderAction and picks SELL when p.getQuantity() is greater than zero, otherwise BUY. The dollar form is the binary name of a nested class, not its source name. The source already imports Enums itself and uses Enums.InstrumentType elsewhere, so the dotted form is plainly what belongs here.

The smallest fix is to write Enums.OptionType and Enums.OrderAction at each use. The dollar imports then go, since the Enums import already covers the nested types. That leaves some duplicate Enums import lines, which is harmless for the compiler and tidier to collapse later. I keep the closePosition logic exactly as it is: the same sell/buy choice on the sign of the position quantity, and the same Math.abs(qty) passed to TradeOrder.createMarket. The only change there is the spelling of the type.

This is not a local fix. findOptions has counterparts across the hierarchy that must agree on the parameter type for overrides to line up. These include ServiceEvent.searchOptions, ServiceBase.findOptionSeries, filterOptions and queryOptions, GdfService.findInstruments and parseOptionType, and RithmicService2.getOptions and its Enums$OrderType checks, so those move in the same step. Other Enums$ names, such as Enums$OptionRange, Enums$OptionExpire and Enums$TIF, probably need the same treatment; I still need to check the remaining files for them. The real test is that the module compiles. Beyond that, a simple check should confirm that closePosition still builds a SELL market order for a long position and a BUY for a flat or short one.